The relative form screen's layout now has a WeChat button, an ImageView with the id btnWechat. Its view binding class does not know about it yet. Callers have to look the view up by hand, or cannot reach it at all. The binding should expose the WeChat button as a typed, non-null field like the form's other views. Binding should still fail clearly, with the usual missing-view error, if a layout lacks it. Screens using this form can then wire up the button the same way they wire up every other control.

RelativeFormBinding currently holds 32 view references. They are passed positionally through a single constructor and assigned as given, with no checks. bind() looks up each child with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. Only after all lookups succeed does it cast the root to RelativeLayout and call the constructor. Nothing looks up btnWechat, so the new button on the layout never reaches callers.

The fix follows the existing pattern. I add a public final ImageView btnWechat field and take it as a new last constructor parameter after textSix. Appending it keeps every existing argument in place. Slotting it among other parameters would be risky: neighbouring parameters share types, so a misplaced argument could still compile and bind the wrong view. In bind() I add a lookup of R2.Id.btnWechat after the textSix lookup and pass the result last. The constructor's doc comment states the reference count, so it moves from 32 to 33. I would not make the field nullable or skip the check. Every other view here is required, and a layout variant without the button should fail loudly with "Missing required view with ID" rather than hand out a null.

Edge cases: if btnWechat is absent, bind() now throws NullPointerException for layouts that previously bound fine. Any layout variant using this binding probably needs the view, which still needs a look. The root cast still happens only after all lookups pass, so a wrong root type still fails with ClassCastException only when every child, the new one included, is present. The R2.Id.btnWechat id must exist, and anything else that constructs this binding directly has to pass the extra argument. A test should inflate the layout and assert that btnWechat is non-null and is the view with that id. It should also assert that a root missing it produces the missing-view message naming btnWechat.